Infinite scrolling stalls when the user reaches the bottom of the list. If the list can no longer scroll down, nothing triggers the next page, and the user sees a dead end even though more items exist. Reaching the end of the list should always request more items, as long as nothing is loading and more can be loaded.

Right now the scroll handler in InfiniteScrollListener first bails out if loading is in progress or canLoadMore() is false. It then returns early whenever recyclerView.canScrollVertically(1) is false, so a list already at its bottom never loads. Otherwise, with a LinearLayoutManager, it loads only when totalItemCount minus firstVisibleItem is at least 1 and below visibleThreshold. That is backwards for the case that matters most. If the items are short, so that visibleThreshold or more of them fit on screen, the user can hit the bottom without that gap ever falling below the threshold, and then they are stuck.

I'll turn the bottom check from an early return into an atBottom flag and OR it into the threshold condition. Reaching the bottom then starts a load regardless of the threshold, and the existing threshold window still triggers a load earlier. The loading and canLoadMore guards stay in place, so no duplicate requests come through. A test should pin down two things: a list that cannot scroll down triggers the load even when fewer items than the threshold remain, and no request fires while loading is true.